The maximum possible score for a level is computed from a stale bonus value. On the first level it uses 0, and on later levels it uses whatever the previous level's scoring left behind, so the ceiling is wrong and varies with history. It should reflect the full level bonus, every second saved, and the full move score. The leaderboard ID placeholders should also be named after difficulty (easy, medium, hard) rather than numbers.

When a level starts, the code calls computeMaxScore, resets levelScore, and then sets maxPossibleScore to bonus + timeLimit + maxScore. The existing comment admits that bonus is not recomputed before this sum. It still holds what the previous level's computeScore left, or 0 on the first level. So the first level's ceiling leaves out the bonus entirely, and later levels depend on how well the player did before. The right term is the full level bonus, which I take to be baseScore. I read it as the unreduced value computeScore starts from, but I should check that baseScore is already set for the new level at this point and is not itself changed by earlier play. Calling computeScore here to refresh bonus would be wrong, because it would fold in elapsed time and moves from a level that has not started. I'll rewrite the comment to say what the sum means.

While in this file, I'm renaming the placeholder leaderboard IDs in the three submitScore cases to EASY, MEDIUM and HARD so whoever fills them in knows which board is which. This is not behavior-neutral, since it changes the ID string passed to submitScore. A test should pin down that maxPossibleScore on the first level equals baseScore + timeLimit + maxScore, and that it is the same whether or not a previous level was played.